The Ebates cashback question screen crashes when the snap it shows has no offer data. Both setting up the screen and tapping the action button read the link and user email straight from that data. Tapping "shop now" also reads the merchant name for analytics, and that merchant can be missing too. The screen should cope with missing offer data or merchant information. Without data it should fall back to the email flow. With a link but no merchant it should still open the offer page rather than crash.

Right now the screen setup decides between shop-now mode and email mode by checking `snapCurrentData.data.link`, then reads `snapCurrentData.data.user_email` to prefill the input. If `data` is null, the first check throws before either branch runs. The `bEbatesAction` click listener has the same problem with `link`. Inside the shop-now branch, `AnalyticsTracker.trackOfferClick` reads `snapCurrentData.data.merchant.name`, so a link with no merchant also crashes, and the offer page never opens.

In the setup code I'll guard on the local `data` reference that the surrounding method already works with. That reference is probably the same object as `snapCurrentData.data`, which is worth confirming. When data is null, both conditions become false, so the screen falls into the else branch with the "confirm and activate" button. The email check fails too, so the button ends up in the not-prefilled state. That is a reasonable default. The prefill still reads `snapCurrentData.data.user_email` inside the guarded block, which is only fine if the two references match.

In the click listener I'll null-check `snapCurrentData.data` before reading `link`. I'll wrap only the analytics call in a `merchant != null` check and keep `openOfferPageWithUrl` outside it, so a missing merchant costs one analytics event rather than the user's navigation. I'd rather not skip the whole shop-now path, because the link is what the user needs. Tests should cover null data at setup (email mode, nothing prefilled), a click with null data (email path), and a link with a null merchant (page opens, no crash).